The winner list and several other adapters and views still get dp-to-pixel conversion and drawable-by-name lookup from the app's own UI helper class. These helpers should come from the shared SDK support utilities, so that the whole codebase uses a single source for these helpers.

Today WinnerListAdapter imports go.tv.hadi.utility.UI. It uses UI.dpToPx(100) for the avatar size in its constructor and UI.getDrawableByName for the numbered avatar placeholder. The same two calls are spread across the other adapters, the item decoration, the tab layout, the spinner adapter and the share helper. I want all of them to use com.zennenix.sdk.core.support.ToastUtils, which provides dpToPx and getDrawableByName with the same signatures. That keeps every call site a simple rename.

Wrapping the old UI class around the new one is an option, but it would leave two entry points in place. A direct switch is cleaner. Placeholder names are still built from a prefix plus an index, and the lookup is only being rerouted, so I expect the result to be the same. Whether ToastUtils.getDrawableByName returns null for a missing name the way UI did still needs a look. A quick check should pin down that dpToPx(100) gives the same pixel value as before, and that a known placeholder name resolves to a drawable. I also need to confirm that no remaining code imports the UI class before it can be removed.